In ChalkboardActivity, the diamond count is refreshed after returning from the in-app purchase screen, but the local variable holding that TextView is called yourHeartTextView. It actually points at yourDiamondTextView. The mismatch misleads readers, so the variable should be named for what it shows, with behaviour unchanged.

In onActivityResult, when requestCode is IN_APP_ACTIVITY and resultCode is RESULT_OK, the code looks up R.id.yourDiamondTextView and sets it to UserInfo.getInstance().getTotalDiamonds(). It then resets continueTimer's progress and starts it again. The view reference is stored in a local named yourHeartTextView. That name probably dates from when the currency was hearts, and it now contradicts both the view id and the value shown. Renaming it to yourDiamondTextView lines it up with the resource id, the comment above it and the getter.

This is a pure rename of a local used in two statements, so nothing outside the block is affected and the timer handling stays the same. I'm doing the same kind of naming cleanup in the other activities as well, such as xpEarendTextView, the shadowing score local and vague timer constructor parameters. There's no behaviour to test beyond the activity still compiling.